In an English reverse auction that transforms prices between two currencies, a supplier's quick bid sheet shows the wrong lowest bid when that bid was placed in the non-primary currency. Example: USD is primary and EUR is at 1.20. Another supplier bids 9 EUR, which is 10.80 USD and the item's lowest bid. The sheet shows the figure unconverted while labelling it in the primary currency. Suppliers compare their own price against this column, so it must show the converted value (10.80). A page test should cover this case.

The bid conversion in the bidding service walks the bids of a transforming auction. For a bid in another currency, it multiplies the fixed cost by the rate and then sets the bid's currency code to the primary currency. The base variable cost is left alone. After that loop, a 9 EUR bid reads as "9, USD", and that is probably what feeds the lowest-bid column of list_quick_bid.jsp. The cause is that one field is converted and the other is relabelled without being converted.

The fix belongs in that loop. Beside the fixed cost, I convert baseVariableCost by the same rate, guarded by the same null check. I could instead convert the figure in the quick bid page or its bean. That would leave every other caller of the service receiving a bid stamped with the primary currency but carrying a foreign price, which is the real inconsistency. Fixing it at the one point that relabels the currency keeps the price and its label in agreement everywhere.

There are edge cases. A bid with no base variable cost must stay null, so the guard mirrors the fixed-cost one. Bids already in the primary currency should not be scaled. I still need to check what condition surrounds this loop, so that the rate is only applied to bids whose currency differs. The existing bid-list ranking of a transforming auction already ranks 10 EUR (12.00 USD) behind 11.50 USD. That ranking probably comes from a separate path, so it should keep passing, and I keep its test to make sure.

On the test side, the existing bid-list test builds the whole auction inline. It creates the auction over REST, adds the item, sets USD primary with EUR at 1.20, ticks item-level feedback on the rules page, invites both suppliers and opens the schedule. It then loops over the two suppliers to accept the terms, subscribe and post a theatre bid. The new test needs the same setup with two differences: the auction must also carry supplierBidViewScope ALLBIDS and subType THEATER, and the bids differ. I pull the setup into a helper that takes the code and extra JSON fields. It returns the id, the item and both logged-in sessions after they accept the terms and subscribe. The posting of a theatre bid goes into a second helper taking the session, id, item, price and currency. That helper asserts the post reports form.bid.bids_submit_successful. The old test becomes a short call to both helpers. It still asserts the first supplier's rank of 2, now using the returned session rather than logging in again. The class comment gains a clause about the quick bid sheet.

The new test has the second supplier bid 11.50 USD and the first bid 9 EUR. It then loads the second supplier's quick bid sheet and expects the _COL_LOWEST span to read exactly 10.80. This value pins the conversion precisely. An unconverted 9, or a figure that picks the 11.50 instead, both fail it. The EUR bid is placed second, and it is the lowest whether or not it is converted.

The helpers use fixed supplier logins, rev-first and rev-second. The two tests create auctions with distinct codes, REV-EUR and REV-LOW, so they do not collide. I should check that both users can be invited to several auctions across tests.